Fetching Facebook friends can crash the app instead of reporting failure. If the friends handler gets a message with a null payload, or the progress thread starts without an activity, a NullPointerException is thrown. The caller should get a plain false result with an empty list.

In the friends handler, GetFriendsHandler logs the reply by calling msg.obj.toString(). When the request produced no result, msg.obj is null, so the handler throws before the JSON try block can treat the reply as a failure. I'll switch to String.valueOf(msg.obj). Then a null payload becomes the text "null". The existing JSON parsing should reject it and take the failure path, though I still need to confirm that path reports false. At the end, progressdialog.dismiss() is already guarded by a null and isFinishing check on myActivity. myActivity.finish() is not guarded, so starting the thread with a null activity throws.

I'll guard finish() with a null check only. Whether the activity is already finishing shouldn't matter, and the comment will say so. A test should call Start with a null activity and assert the callback still gives "[false []]" without crashing. It should sit alongside the related null-response fixes in the Facebook friends activity.